The rewards screen's view-ready collection is out of step with the reshaped rewards use case and reward state types, so it no longer fits the rest of the feature code. It should keep the same behaviour: show the points on success, and stay in the initial, non-error state when the result is null or failed.

Right now `onViewReadyCollect` calls `rewards.api(NoArgParams())` as if the use case were a function. For a non-null `getOrNull()` it posts `RewardState.RewardPoints(points = data)`. Otherwise it posts `RewardState.Loading`. The use case and the state hierarchy have been reshaped, so these calls no longer fit. Related screens are moving the same way: calls go through `execute(NoArgParams())`, and object states are referenced as `.INSTANCE`.

I could put a function-style wrapper back on the use case, but I'd rather match how the other call sites now reach their use cases. So I'll call `rewards.api.execute(NoArgParams())`. Success maps to `RewardState.Data(data)`, and the null-or-failure branch maps to `RewardState.Initialize.INSTANCE`. The null branch still covers both a failed result and a success carrying null. Neither produces an error state.

The inline comment still says "Loading", so its wording probably needs a look. I should also check that the renderer treats `Initialize` the way it treated `Loading`.

A test with a fake `api` should pin down three things. A success value posts `Data` holding that same value. A failure posts `Initialize.INSTANCE`. With several emissions, the last one is what stays in `mutableState`.